Every screen that shows a full-screen ad or a banner currently repeats the same setup before calling the ad renderer. Full-screen calls pass the wrapper's own position by hand. Banner callers clear the slot, inflate the banner content layout, make the slot visible and guard against a missing ad. I want one shared way to do both, so screens stop duplicating this and stop drifting out of sync.

AdRender already has render overloads that take an activity, a container, a content view, the AdWrapper and a pid, and they wrap their work in a try/catch that logs failures. Callers have to supply the pid themselves. For full-screen ads that pid is almost always adWrapper.getPid(), so I'll add a two-argument render(activity, adWrapper) that forwards the wrapper's own pid. It passes null when the wrapper is null, so a null wrapper is not dereferenced in this overload. How the existing overload then handles a null pid still needs a check.

For banners I'll add renderBanner(activity, adWrapper, container, contentView). It returns early if the wrapper or its ad is null, which leaves the slot untouched. When contentView is null, it clears the container and inflates R.layout.ads_banner_content. When the caller passes the slot's current view, that view is reused, so refreshing a banner doesn't rebuild the layout. Then it makes the container visible and delegates to the existing five-argument render.

That needs the androidx Nullable import and the app's R class. Callers in other screens should switch to these helpers. Tests should pin down:
- the early return leaves container visibility and children unchanged;
- a null contentView empties the container before inflating;
- a supplied view is passed through without clearing;
- the full-screen helper forwards getPid().